In the group photo loading loop, a local variable named `headId` holds each member's head image value, which reads like a separate id. It should be named after the value it actually holds, so the cache-key and URL-building code is easier to follow. Behavior must stay the same.

The loop in GroupPhotoCache walks mUserList up to totalCount. For each member it calls getHeadImg(), stores the result in a local called headId, appends it plus an underscore to keyBuilder, and then uses it as the last path segment of the HEALTHFILESYS_HEADIMAGE_GETIMAGE URL passed to ImageLoader.loadImage. The name headId suggests a separate identifier, but the value comes straight from getHeadImg(). I am renaming the local to headImg so it matches its getter, and leaving the surrounding comment about the "image key" as it is.

The rename touches only the declaration and its two uses, the key concatenation and the URL suffix. Nothing else changes: the key format, the URL, the options, and the GroupPhotoLoadListener arguments all stay as they are. No test is needed beyond checking that the composite key and the requested URLs are the same as before for a given member list.